At checkout with a typed card, choosing the current month as the card's expiration is rejected as if the card had already expired, even though it is still valid. Also, if no acceptable expiration date has been picked, the checkout still goes to the server instead of stopping. Current-month expirations should be accepted, and checkout without a valid expiration should stop with a clear "expiration date invalid" message.

In setExpirationDate I take Calendar.getInstance() and set its day of month to 1, but it keeps the current hour, minute and second. I then compare it with new GregorianCalendar(year, month, 1), which is midnight on the 1st. For the current month, midnight comes before the same day at the current clock time, so cal2.before(instance) is true and the month counts as expired. Clearing every time field by hand would work. Rebuilding the instance as a GregorianCalendar from the current year and month with day 1 is shorter and matches how cal2 is built, so both sides sit at midnight. A past month must still fail, and the current month must now pass.

In the submit path, an unchecked stored-card box only checks isCardNumberValid() before calling presenter.checkout with expMonth and expYear. When no date has been accepted, expMonth is probably still null and gets sent as is. I will also require expMonth to be non-null. The error branch then has to say which check failed: dialog_expiration_date_invalid when the number is valid, and checkout_cc_number_invalid otherwise. A test should cover three cases: picking the current month, checkout with a valid number but no date showing the expiration message, and an invalid number still showing the card-number message.